The product preview adapter and several sibling adapters extend an unclear RecyclerView.e_2 type and implement methods named e, p and q, with q taking a RecyclerView parent. These do not match the standard RecyclerView.Adapter contract: item count, binding and view-holder creation with a ViewGroup parent. The adapters should follow that contract so the list wiring is readable and maintainable, with no change in what the preview row shows.

Right now ProductPreviewAdapter extends RecyclerView.e_2. Its e() returns 0 for an empty list and otherwise counts up to maxVisibleItems products, plus a "view all" cell once the list holds at least maxVisibleItems products. Its p() binds only ItemTransactionBinding holders, using the position as the index. Its q() takes a RecyclerView and branches on viewType 1. None of these names says which Adapter callback it stands for, so I want the class on RecyclerView.Adapter with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parent type has to widen to ViewGroup, since that is what the framework signature takes. I keep the parameter name recyclerView and the checkNotNullParameter call, so the method bodies and the counting and binding logic stay as they are. I am not restructuring the adapter or its view types here, only aligning names and signatures.

The same rename applies to NewsCampaignAdapter, CampaignGuideAdapter, SupplierBannerAdapter and PostImageAddAdapter. It also covers the bind and create overrides in ProductAdapter and DocumentAdapter. In those, the unclear androidx.activity.f_2.f helper gives way to constructing BindingViewHolder directly, and RecyclerView.n_2 becomes RecyclerView.LayoutParams. Other adapters in the project probably still need a look. A test should pin down the item counts: zero for an empty list, and the counts just below and at maxVisibleItems. It should also check that viewType 1 and the other view types still build the right cells.